Several listener methods in this form still use the placeholder parameter names arg0 and arg1. That applies to the item-state callback, which clears the other field in mixed mode, and to the command handler, which handles reset, send, OK and contact. These names say nothing about what is passed in, which makes the mode and command logic harder to follow and review. I want the parameters to carry meaningful names, matching the cleanup going on in the other screens, with no change in behaviour.

Today itemStateChanged takes its argument as arg0 and compares it against textFields[0] and textFields[1]. When config.getInt(12) is 2, which is mixed mode, editing one field empties the other. commandAction takes arg0 and arg1. It compares arg0 against resetCommand, sendCommand, okCommand and contactCommand, and arg1 is never read in the branches I'm touching. The reader has to keep in mind which arg is the Command and which is the Displayable, so a clear name helps here.

I'll rename them to item, command and displayable. Those names mirror the interface types. They also match the names used in the other command handlers being cleaned up now, such as the contact-adding form's commandAction. ServiceListForm still uses c for its command, so the naming isn't uniform yet, even in files this cleanup reaches. I'm not restructuring the if/else chain into anything else. The goal is readability with identical behaviour, and a larger refactor would mix concerns. The comparisons stay exactly as they are: equals for items, reference equality for commands.

The only thing that needs care is catching every use of the old names inside each method body. A missed arg0 would fail to compile, so the compiler enforces that. Parameter names aren't part of the signature, so callers and the interface contract are unaffected. There's no behaviour to pin down beyond what existing tests cover. A quick check that mixed-mode clearing still happens, and that each of the four commands still reaches its branch, is enough.